Two fields in MailController have names that do not match what they hold, and that makes the class hard to follow. The field holding the MessageComposer is called "downloader", even though it is the compose/attachment form whose sendType decides the reply, forward or draft state. The field holding the text of the page shown in the PAGE_NAV state is called "pendingKey", even though it is page text rather than a key. Both should get names that say what they hold, and the comments and the reflective test helper that read these fields should match.

MailController keeps a MessageComposer in a field named downloader. openComposer builds it, and openFolder reads its sendType to pick REPLY, REPLY_ALL, DRAFT and the other states. It also gets insertAddresses, setPendingAction and showForm calls, and it is reset and nulled in the teardown branches for actions 4102 and 4103/4113, and nulled in the general cleanup. None of that is downloading. The name probably comes from the "attachment download" fallback in the kind mapping, but that is only the last else branch. Next to it sits a field named loader, which is a MainMenuController, so the pair reads as two kinds of loader when one is really a composer.

pendingKey has the same problem. The method that enters PAGE_NAV assigns it from its text argument. showPage passes it to detailView.get, to loader.showMessage, and to FormItem.createMessage as the item's content. The back-navigation path checks StringUtil.isEmpty on it before calling showPage(false). The comment on its declaration already calls it the text of the page, so the name contradicts its own comment.

My plan is a pure rename: downloader becomes composer and pendingKey becomes pageText. I'd rather rename than add more comments, because comments already explain both fields and the misleading name still wins when someone skims the code. I also considered a wider cleanup. That would mean renaming loader or loadScreen, or untangling the operator precedence in the showPage conditions, which mix && and || so that the null checks only cover the PAGE_NAV half. Existing comments describe that precedence, but changing it would change behaviour. I'm keeping this change free of any behaviour change, so the conditions stay exactly as they are.

Some comments name the old fields and need updating too. In openComposer, the note about slot 4 marking a replay says the existing downloader is shown again. In the back handler, setting pendingArgs[4] is described as reusing the existing downloader. The cleanup comment says showPage rebuilds from pendingKey. The "Downloader kind maps to state" comment in openFolder becomes "Composer kind". The aligned trailing comments on the declarations can stay as they are; the padding just shifts slightly.

The real risk is string-based access, because the compiler won't catch it. The compose test helper reads the MailController instance field by name through Emulator.get(..., "downloader"), so that string has to become "composer", or every compose test will fail at runtime with a missing field. Before finishing I'd search the project for any other reflective or string lookup of "downloader" or "pendingKey", for example other emulator helpers, to make sure nothing else depends on the old names. Both fields are private, so there should be no direct Java references outside this class, but that is exactly why the reflective uses are the only ones left to find.

For testing, the existing compose flow tests are the right check, because they go through ComposeRun.composer(). They should still find a non-null MessageComposer after openComposer and observe the same state transitions from sendType in openFolder. A page-navigation test that enters PAGE_NAV, leaves, and comes back should show the same text, which confirms pageText is still set and read on the same paths. If both pass unchanged, the rename kept behaviour intact.